This shared helper class no longer builds against the reorganised shared modules. The log tag formatter it imports has moved, the cached UTF-8 text on a byte string can no longer be set directly, and the way it builds error exceptions no longer matches the current constructor. It should compile again and behave exactly as it does now. Logging, byte encoding and error mapping all depend on it.

Three spots in the class depend on APIs that have moved or changed shape. First, the secure-store warning builds its tag through TagFormatter.format with level WARN and a "[Purchases] - " StringBuilder. I'll point it at the builder in the g package that now provides that tag, which other callers such as ActivityAccess already import for string joining. Second, the string-to-ByteString conversion assigns byteString.utf8 = this so a later utf8() call skips decoding. That direct assignment has to become a call to the byte string's caching method. Third, the error mapping wraps throwables in AppException using named arguments (cause = e). I'll pass every argument positionally instead, with nulls for the unused slots and the trailing 0x14 value. The meaning of that value is unclear, so I'll check it against the constructor before relying on it.

Nothing else should change. The WARN gate on ak.n_2.a, the message text, the "Unknown error" fallback, and the CancellationException-to-ErrorCode.Cancelled branch all stay as they are. Tests should pin down four things: the tag prefix is unchanged, the warning still logs only when the level allows WARN, utf8() returns the original string, and both exception branches keep their code, message and cause.